In the track-history paging code of TrackTools, the travelled distance is kept in a local variable named `suap`. The name says nothing about what the value is, so readers have to trace it back to see it is a distance in kilometres truncated to two decimals. Rename it so its meaning is clear at a glance, with no change in behaviour.

Inside the history-track response handler, the code takes `historyTrackResponse.getHistoryTrack().getDistance()` in metres and divides by 1000d. It then floors the value times 100 and divides by 100, keeping two decimals. The result is stored in `suap` and passed as the second argument of `callback.onOk` in two places. The first is the final-page branch where no data is returned but earlier pages are accumulated in `TrackTools.jssandianpoints`. The second is the branch where the page has fewer points than `pagenumber`. The comment above already explains the unit and the truncation, but the variable name `suap` is opaque. I'm renaming it to `distanceKm` because that states both the quantity and its unit, which is what the callback consumer cares about.

This is purely a local rename. I'll change the declaration, the flooring reassignment, and both `onOk` call sites together. The empty-data path that passes `0d` and the log line that prints the raw metres stay untouched. The variable is method-local, so nothing outside this block refers to it. There is no behavioural edge case to worry about. A test, if one exists, should pin that 12345 m still yields 12.34 and that both callback branches still receive that value.